The JS action classes that sit on a web view host use numbered names for it, such as host2, webView2, getWebView2 and getActivity2. The names don't say what they refer to and make the code harder to read. I want plain, descriptive names for the host and its activity across the base class and its subclasses, with no change in behaviour.

In LocationJsAction the constructor takes a WebViewHost, hands it to super, and also keeps its own copy in a field called host2. requestLocation uses that field to get the FragmentActivity for the PermissionRequester. It also uses it to report locationStatus(1) or locationStatus(0) through the host's JavaScript interface. The base class, BaseJsi, has the same numbered style: a webView2 field with getWebView2 and getActivity2 accessors. The "2" tells a reader nothing. I'm renaming the field here to host, to match the constructor parameter. In BaseJsi the field and accessor become host and getHost, and getActivity2 becomes getHostActivity.

This is a pure rename. The permission request, the instanceof FragmentActivity check on the activity field, and the status values all stay the same. I'm keeping LocationJsAction's own field instead of switching it to getHost(), so the change stays a straight rename. The other subclasses (PhotoUploadJsi, KeepScreenJsAction, NetworkTypeJsAction) need their calls updated. NetworkTypeJsAction's private getWebView3 is also oddly named, but I'm leaving it for now. A successful compile is the main check. Any existing tests should still pass unchanged.